When a patient pays for a reservation and the billing service confirms the fee has been taken, the reservation details screen that is still open does not change. It keeps showing the order as unpaid until it is reopened. The open details should update straight away to show the booking as paid, so the patient knows the payment went through.

In PatientServicePresenter, the getReserveSchedule callback ignores the string it receives. onDataLoaded only calls target.showWorkKeyEmpty(). The billing service's answer is exactly that string, and it reads "SUCCESS" once the fee is taken. Nothing passes that answer on, so the details screen never learns of the payment. The target here is whatever view started this call, not the details screen, so calling something on target would not reach it. The details screen is a separate, already-open activity. Broadcasting a ReserveEvent carrying "已支付" on the OttoModule bus lets any listening details screen react without the presenter knowing about it.

I compare with "SUCCESS".equals(s) so a null or any other answer does not post anything. showWorkKeyEmpty() still runs in every case, as it does now. Whether the reservation details activity subscribes to ReserveEvent and maps "已支付" onto its title and time texts still needs a look, and it may need wiring. The test in PayModeTest should mark the order paid on the backend before the pay mode is tapped. It should then assert that the open details read "挂号成功" in timeText and "返回首页" in titleText, along with the existing check on the chosen pay channel.